GlobalValueHelper, like its neighbouring runtime helpers, has small readability issues. One lambda is misleadingly named and duplicates what a method reference expresses, and one local variable is used only once. Tidy these up so the code reads cleanly, without changing behaviour or the exceptions it throws.

Right now the map-building stream uses Collectors.toMap with two lambdas. The key lambda is written as e -> e.getKey(). The value lambda names its parameter k, even though it is an entry and not a key, so it reads as k.getKey() and k.getValue(). That naming is confusing. I'll use Map.Entry::getKey for the key and name the value lambda's parameter e. The existing comment about toMap rejecting null values still holds, because getValue either returns a value or throws. In getValue, the temporary v exists only to be passed to ValueConverter.toModel, so I'll inline the builder's build() call.

Both changes keep behaviour identical. The same keys map to the same converted values, and the try/catch blocks still wrap failures in BotCommandException with their current messages. The same cleanup pass fits BotRuntimeUtil and FileAttributePathHelper: a redundant cast, needless String.format calls, and manual iterators that can become for-each loops. Existing tests for fetching global values and for per-key conversion failures should keep passing unchanged. That includes the message "get global value '<key>' failed" on bad input.